In WeixinActivity's login callback, the local that holds the serialized server reply is named `Utilstring`. That name says nothing about what it holds and breaks Java naming style. We want it to read clearly as the response body, named the same way as in the other activities being tidied up, so the callbacks are easier to follow and keep consistent.

In the `onComplete` handler, the code turns `jsonObject` into a string and stores it in `Utilstring`. It reads `code` and, if `code` is "10000", passes that string to `GsonUtil.getInstance().json2Bean` to build a `LoginObj`. From that it takes the data bean's token and bind step. The only problem is the name: it is capitalised like a type, and "Util" hints at a helper rather than the raw response. I'm renaming it to `response`. That is the name WeizhangActivity, WelcomeActivity and YishixiaoquanActivity now use for the same pattern, so all the callbacks read alike.

I keep the local variable rather than inlining `jsonObject.toString()` into the `json2Bean` call. That keeps the edit a pure rename and matches the sibling files. Behaviour doesn't change: same value, same null check, same code comparison. `response` must not shadow anything already in scope in this handler; the callback's parameters are `jsonObject` and `s`, so it doesn't clash with either. There is no logic to test. A build, plus a quick login through this screen, is enough.